The brand browse list adapter loads the brand logo and the small item images through the app's Glide wrapper with cryptic single-letter calls whose meaning is unclear. The image loading call sites should read as a plain load-a-URL-into-a-view request, matching the wrapper style used elsewhere, so they are easy to understand and maintain.

In the adapter, `GlideHelper.with(view)` is followed by `b(...)` taking the URL from `ImageUrlHelper.buildImageUrl` and then `a(view)` taking the target. That happens twice: once for `brand_logo` with `ImageKind.OTHER`, and once per `UIImageView` in the small-item loop with `ImageKind.ITEM`, both at `S700WH`. The names say nothing about what each step does, so anyone reading has to guess that `b` loads a source and `a` binds it to a view. I'm switching these to `load(...)` and `into(...)`. Other call sites are moving from `GlideApp` to `GlideHelper.with(this).load(...)` as well, so this keeps everything on one readable entry point rather than keeping a second naming style.

Behaviour shouldn't change. The same URL, image kind, size and target view go through each call. I still need to check that the request type returned by `load` really exposes `into` with the same semantics as `a`. I also need to search for other `.b(`/`.a(` uses on `GlideHelper` requests. A quick test should confirm that the logo and each small item image still load into the right view.